Re-importing a syndication whose name already exists can lose the syndication entirely. If the insert of the new one fails, the old one is already gone. A failed re-import should leave the stored syndication exactly as it was.

When an imported syndication's name matches one found by GenCtgSynSyndicationTable.getByName, the code calls Syndication.deleteById and then commits straight away. Only after that does it insert the imported one. The catch block calls rollback, but by then the delete is already committed and cannot be undone. A failure during the insert therefore leaves neither the old syndication nor the new one. The cause is that early commit. I'll drop it so the delete and the insert share one transaction and the existing rollback covers both. I'll also update the comments on the delete and the catch to describe this.

Whatever commit follows a successful insert, which is probably further down in the code, should still make both steps permanent. I still need to check that nothing between the delete and the insert depends on the delete being committed, for example a unique-name lookup. A test should import a syndication, force the second import's insert to fail (for example by pushing the id sequence past what its column holds), and then assert that the originally stored syndication is still found by name with its original id.